ServiceOperation, which describes one operation of a port type (its input, output, faults and binding operation), exposes accessors that nothing in the project reads. I want that dead public surface gone so the web-service model is smaller and easier to maintain, with no behaviour change.

ServiceOperation implements Named only to provide getName(), which returns the name field. The constructor defaults that field to an empty string when it is null. It also has a public getOperation() that returns the operation stored through setOperation(). As far as I can tell, no caller uses either accessor. This is the same kind of cleanup I am doing in the neighbouring model classes, such as SchemaSet.getName and XmlElement.getSoapVersion/getLocation. I am removing the methods outright rather than deprecating them, because they are not part of any public contract that users call.

Dropping "implements Named" is the risky part. Any code that passes a ServiceOperation where a Named is expected would stop compiling. The main case is the matches(Named, Named) helper in the binding class. I need to search for such uses before removing the interface.

The constructor, the name field, and the setters such as setFaults and setOperation stay as they are, so construction keeps the same behaviour. Afterwards, the name and operation fields may no longer be read anywhere. I should check whether that is true and whether they can go as well.

No new test is needed. The existing web-service parsing tests should still compile and pass unchanged.